In the peer-to-peer chat screen, adding or removing a contact from the blacklist sometimes gives no feedback. When the result comes back null, nothing is shown, so the user cannot tell whether the action worked. Each of these two actions should always end with a toast, and a null result should count as a failure. Separately, a couple of Rx requests started by this activity keep running after the screen is closed and can call back into a destroyed activity. Those subscriptions should end when the activity is destroyed.

The blacklist add and remove callbacks check `isSuccess != null`. When it is non-null they log statistics events and show either the success or the failure toast. When it is null they do nothing, so that case is silent. For the user a null result means the operation did not go through, so I want the failure toast in that branch too: "加入黑名单失败" for add and "移除黑名单失败" for remove. This matches the text already used for the explicit false case. I am leaving the statistics events out of the null branch, because they currently record only completed calls and I don't want to change what they count.

The second problem is lifecycle. Two Single chains subscribe with anonymous `SingleObserver`s, and their `onSubscribe` methods are empty. The chains do apply `RxLifecycle.bindUntilEvent` with PresenterEvent.DESTROY, but the subject passed in is a fresh `BehaviorSubject.create()` that nothing else references. Probably nothing ever emits DESTROY on it, so the binding never fires. Wiring that subject properly would mean keeping a field and emitting on it in onDestroy. That works, but a `CompositeDisposable` is simpler and the usual pattern.

So I add a final `disposables` field and have each `onSubscribe` put its disposable into it. In onDestroy, next to the EventBus unregister and the observer teardown, I call `disposables.clear()`. I use clear rather than dispose. For a finishing activity the two behave the same, and clear leaves the container usable if anything adds to it later. I am leaving the odd lifecycle compose in place. It is harmless, and removing it is a separate cleanup that would need checking against other call sites.

One edge case: if a request completes before onDestroy, its disposable stays in the composite until clear runs. That is fine, because disposing an already-finished disposable does nothing. A test should check two things. First, that a null blacklist result shows the failure toast for both add and remove. Second, that once the activity is destroyed, the success and error handlers of these two requests no longer run even if the source emits later.